The dealer object is passed between screens as an intent extra: to the dealer details screen, the review screen and the dealer locator. Those calls no longer build, probably because the dealer business object now satisfies more than one extra type, so the compiler cannot pick a putExtra overload. The project needs to compile again. Dealers should keep travelling between screens the same way as before, so the screens that read them back keep getting the dealer they expect.

In DealerDetailsActivity, the three launch helpers (launchActivity with the from and fromDealerLocator flags, launchActivity with showPrdvButtons, and launchActivityForResultDealerChange) pass the DealerBO straight to intent.putExtra under EXTRA_DEALER. The dealer locator's onValidate and the review screen's launchers and dealer picker do the same. The type is probably now both Parcelable and Serializable, so Java sees two equally specific putExtra overloads and rejects each of these calls as ambiguous. The receiving side very likely reads the dealer with getParcelableExtra, as the new club reserve screen does for its offer. Still, I need to check each reader in AbstractDealerActivity, the locator and the review screen. If any of them uses getSerializableExtra, it needs a Serializable cast instead.

The smallest fix that keeps the runtime path unchanged is an explicit (Parcelable) cast at every call site, plus the android.os.Parcelable import where it is missing. Dropping one interface from DealerBO would also clear the ambiguity. But whatever made it gain the second interface presumably depends on it, so I leave the model alone. A wrapper helper isn't worth it for a handful of calls. I have to sweep every other putExtra, Bundle.putParcelable-style call and setResult that takes a DealerBO, because the compiler will flag the rest too. A test should launch the details screen and the review screen with a dealer and assert the extra arrives as an equal DealerBO. It should also check that the locator's RESULT_OK intent carries the selected dealer under "EXTRA_BO".